Several screens that open from the enterprise detail page get wrong or incomplete data. The patents list and, from there, the patent detail receive the company id under a key that does not match the "key_company_eid" the other company screens use. When a user has to log in first before opening the domain, executed-person, annual-report or trademark lists, those screens get only the id and no company name, unlike when they are opened directly. The review-timer multiplier also reads the wrong preference, so it does not follow the configured rate. All of these entry points should get consistent, correct data.

Today the activity result handler in EnterpriseDetailActivity handles GO_2_LOGIN_FOR_DOMAIN_INFO, GO_2_LOGIN_FOR_EXCUTED_INFO, GO_2_LOGIN_FOR_COMPANY_REPORT and GO_2_LOGIN_FOR_TRADE_MARK. It builds intents with only "key_company_eid". A comment there notes that the onClick paths also pass the company name. So a user who logs in first ends up on a list screen with no name. That screen probably shows a blank title or has nothing to search by. The fix is to put "key_corp_name" with mCorpName on each of those four intents, the same way the direct paths do, and then drop the comment because it no longer holds.

The patents launch writes mId under "key_corp_id". PatentsInformationActivity passes it on to PatentDetailInfoActivity under that same key. Every other company screen uses "key_company_eid". I'm renaming the key at both hops and not adding a second key. A second key would keep the mismatch alive. I still need to check that both receivers read "key_company_eid", and that nothing else in the project still reads "key_corp_id".

In the review-time block, defaultTime and multiple both read "elapsedTimeForReview", with different defaults ("60" and "1"). So the multiplier is really the elapsed time itself, which is clearly a copy slip. The multiplier should come from "increasedElapsedRate". I need to confirm that the preferences screen writes that key. Long.valueOf will throw on a non-numeric string, but the default "1" covers a missing value.

The same round also fixes FeedbackActivity, which should send the image path as "FilePath" to ShowImageActivity. Tests should check three things. Each login-result path starts its target with both "key_company_eid" and "key_corp_name". The patent intents carry "key_company_eid" at both hops. And with a stored "increasedElapsedRate", the computed time uses that value and not the elapsed setting.